Members injection for SubscriptionDetailsActivity and SubscriptionSettingsActivity has to be wired up in this SwitchingInjector, next to the other wizard and ticket activities it already serves. The factory that dispatches activity injection in this group should be able to build an injector for these two screens, and injecting them should fill androidInjector and viewModelFactory the way it does for VehicleNumberWizardActivity. Until then the subscription details and settings screens cannot be handled by this group and may open without their view model factory.

This SwitchingInjector picks its injection routine by an integer case id. Each public constructor overload is chosen by casting null to a marker type, for example StopSelectInjectorTag for case 6 and SubscriptionWizardInjectorTag for case 10. Case 18 injects VehicleNumberWizardActivity. It calls buildInjector on AppInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. The two subscription activities have no case here. Their cases 7 and 9 sit in another SwitchingInjector, and those constructors take the SubscriptionDetailsActivitySubcomponentFactory and SubscriptionSettingsActivitySubcomponentFactory types, not tags.

I will move them here. I will add cases 7 and 9 with the same three-step body as case 18, since both activities take the same fields. I will also add two constructors taking new tag classes, SubscriptionDetailsInjectorTag and SubscriptionSettingsInjectorTag, each delegating to this(appInjector, id, 0). Reusing the subcomponent factory types as overload selectors would break the tag pattern this class follows, so separate tags keep null-cast dispatch unambiguous. Ids 7 and 9 should not already be used by any other case in this switch. I still need to confirm that in the part of the switch I am not editing.

The other SwitchingInjector has to drop its cases 7 and 9, its two constructors and its imports. ActivityInjectorFactory2 needs case 7 and 9 entries that call the new tag overloads. AppInjector also needs the builder providers and the view model registrations those screens use. A test should inject each activity through ActivityInjectorFactory2 and check that both androidInjector and viewModelFactory are non-null. It should also check that passing the wrong activity type to a case fails the cast.